The menu screen's duel list is built by classes with tutorial-flavoured names (TutorialLazyList, TutorialStepItem, SelectTipAction) even though they show challenges and duels. That misleads anyone reading or changing the menu. The builders should carry names that match what they display.

MenuScreen fills its LazyColumn by constructing TutorialLazyList with the join error, header click, prefs, name state, ask-name callback, the new and join states, the duels state and the open callback, then applying it with j(this). The rows come from TutorialStepItem, which keeps a field called steps that really holds Duel objects and casts each one to Duel. A click wraps the callback in a SelectTipAction. None of these names describes the content. The behaviour is fine; only the naming is wrong, so I only rename and leave the logic alone.

I rename the list builder to ChallengeLazyList, the row to DuelListItem with a duels field, and the click wrapper to SelectDuelAction. The call in MenuScreen is updated and keeps the same arguments in the same order. Any other references to the old names probably need a project-wide search. A test should check that the list still tells a null duels value (shows loading) apart from an empty one (shows the empty item), and that tapping a row passes that Duel to onOpen.